The reply-link picker in the answers vote detail screen uses a bare request code of 10015. ForumDetailActivity uses the same bare code, and also 10028 for its medical-consortium picker. These magic numbers are easy to mistype and easy to let drift apart between the place that starts the picker and the place that handles its result. The codes should be named and shared across these screens.

Right now doSelectFromNeiRong starts ForumAddActivity with the literal 10015. In AnswersVoteDetailActivity, onActivityResult matches that same literal and then reads "post_id" and "url" from the returned intent. Nothing ties the two numbers together except that they happen to match. ForumDetailActivity repeats the same pattern, with 10015 for the same picker and 10028 for ELianTiBingLiActivity. I want both screens to refer to one named constant in ConfigUtil, REQUEST_CODE_USER_ADD_REPLY, so the caller and the result handler cannot disagree.

Putting the constant on ConfigUtil rather than in a private field on each activity keeps the value defined once for every screen that launches this picker. The value has to stay 10015. If it changed, it would need a look for clashes with the other request codes each activity already handles. Behaviour should be identical afterwards. A quick check is that picking content still fills the reply on this screen.